The task dispatcher for media work no longer lines up with the rest of the codebase. It casts to and posts helper classes with unclear names and numeric mode codes. It also calls source and manager methods under names that the surrounding code now spells differently, such as the file-detail query, the media-file update, the file-size lookup and the per-type size fields. The file should build against the current APIs and keep doing what it does today. That covers subtitle merging, size patching, local listing, Emby downloads and play-URL resolution, each reporting to its callback as before.

Right now the runnable is one big `when` over a mode number. Several branches hand their results off through small task objects. `ConsumerCallbackTask(albumFile, 28, t)`, `ConsumerCallbackTask(mediaFileScanCallback, 29, nextTree)`, `MediaFilesResultTask`, `ExceptionToErrorTask(..., 2)`, `ResultCallbackTask(callback, resolutionInfos, 5)` and an `androidx.core.app.a_2(21, albumFile)` each pack a callback, and all but `MediaFilesResultTask` add a magic code. The subtitle branches cast to classes named like `BaiduDiskSource$querySubtitlesOfMediaFileSync$1`. I can't tell from the call site what any of these does. They also tie the file to types that the related files are moving away from as well.

Instead of finding or keeping those helpers, I'll post plain `Runnable` lambdas that call the callback directly. The size patcher gets `albumFile(message)` for both the throw case and the empty-result case. The tree callback gets `mediaFileScanCallback(nextTree)`. The play-URL list goes through `callback.onSuccess(resolutionInfos)`. The local listing calls `onSuccess(mediaFiles)` and then `onProgress()`. For a generic failure it calls `onError(-1, message)` and then `onProgress()`. I'm inferring that the old helpers did the same work, so that ordering probably needs a check against the listing callers. The `IllegalArgumentException` and `SecurityException` paths keep using `ConsumerErrorTask` with codes 7 and 8. The subtitle filters become `SubtitleQueryProgressiveConsumer` for Baidu and `SubtitleSearchConsumer` for WoPan. Branch 5 still reads `otherSubtitleFiles` from the Baidu consumer.

The rest is renaming to the current API. `resolveMediaDetailSync` becomes `SourceUrlUtils.queryFiles` with the same third argument. `loadMediaFiles` becomes `updateMediaFilesOfSource` with named arguments: `listener = null` replaces the odd listener instance, and the list is still copied and `notifyUpdated` is false. `existingFileSize` becomes `getFileSize`. `BaiduDiskSource.buildUserAgent(source, false)` and `queryPlayUrlWithDefaults` become instance calls on the source. `definitionLabel` becomes `getDefinitionLabel()`. `listChildMediaFiles` loses its trailing 6. The per-type `copy` calls now take `storedFileSize` for Ali, 115, 123 and 189, `size` for 139, and keep `fileSize` for WoPan, Baidu and Guangya. Each of those field names needs checking against its data class.

For the Emby branch I won't keep the separate download runnable. I'll schedule an inline job that builds the stream URL with `mediaSource.buildStreamUrl`, runs it through `OkHttpClient`, and copies the body into `dataSource.cacheFile`. A non-success code throws an `IOException` with the status. Any failure is only logged, so nothing propagates. The latch is still counted down right after scheduling, not when the download finishes, which matches the existing comment.

Some behaviour has to hold. A throwing query in the Baidu subtitle step still falls back to the raw subtitles. The size patcher still reports failure when a non-empty request comes back empty. Snapshots that are media or already have a size are left alone. Files with an empty id are still skipped. The rebuilt tree is still delivered even when nothing was patched. The update call only happens when `patchedList` is non-empty. The failure messages handed to `albumFile` are now plain strings built from the exception's class name and message, or a fixed text for the empty case. Whoever reads them should probably be checked.

Tests should cover a few things. For each file type, the patched copy carries the new size and has `detail` null. Both failure paths of the patcher call `albumFile` once and don't touch the manager. Local listing delivers success then progress, and a generic exception yields error -1 then progress. The play-URL branch posts exactly one `onSuccess` after the latch wait, even when the list is empty. The Emby branch releases its latch even when the HTTP call fails.